The story viewer's progress timer runs outside the ViewModel's lifecycle and on a different thread from the code that handles taps, pause, scroll and page switching. When the screen is closed, the timer keeps running in the background with nothing to stop it. Because the timer and the tap handlers change the same timing fields from different threads, progress can jump or count wrongly. Time spent paused can also carry over into a new page. The timer should stop when the ViewModel is cleared, should not race with user actions, and each page should start its timing cleanly.

Right now `initTimer` starts its loop with `CoroutineScope(Dispatchers.Default).launch`. That scope is separate from `viewModelScope`, and the `while (true)` has no exit. Nothing holds a reference to the job, so nothing cancels it, and the loop outlives the ViewModel, waking every 200 ms indefinitely. It also reads and writes plain fields such as `startTimeTimer`, `pauseTime` and `scrollTime` on a Default-dispatcher thread. Meanwhile `prevPage` and the tap and scroll handlers change `_storiesViewingState` and the page indexes from `viewModelScope`. In the COMPLETE branch the loop calls `nextPage` itself, so page switching happens on two threads. Those unsynchronised writes are probably the cause of erratic progress.

I plan to launch the loop in `viewModelScope` instead. All timing state then lives on the main thread alongside `prevPage` and the taps. The loop also ends when the scope is cancelled, because the `delay(200L)` calls are cancellation points. The code suggests another option: keep the Default scope, store the `Job`, cancel it in `onCleared`, and guard the fields with `@Volatile` or a `Mutex`. That fixes the leak but leaves the cross-thread access, and every field would need a guard. The work done per tick is only a few subtractions and a state check, so running it on the main thread costs nothing noticeable. Once the loop moves, the `CoroutineScope` and `Dispatchers` imports are no longer used and go away. The header comment and the comments near `nextPage` and `prevPage` also need new wording, because they still talk about a separate loop thread.

While I'm here, there are two places that reset a page's timing: the branch after COMPLETE and the loading branch that keeps restarting the clock. Both zero `pauseTime` and `scrollTime` but leave `startTimerPause` alone. If a pause began on the previous page, its start mark probably survives, and the next pause computation on the new page could subtract from a stale timestamp. I'll reset `startTimerPause` to 0 in both places.

A test should pin down three things, with a test Main dispatcher installed. First, after the ViewModel is cleared, advancing virtual time no longer changes `_progress`. Second, if a page is paused, then completed or reloaded, the next page's progress starts from zero and is not shortened by the earlier pause. Third, a COMPLETE transition followed by a quick `prevPage` ends in a consistent story and page index.